The video course service doesn't build or behave like the other networking code in the app. It sets up its HTTP client with helpers and method names that are unclear. It relies on an interceptor and a decoding converter that the rest of the video course code no longer uses. It maps the lesson list through a different mapper than the fragment does. The service should configure its client, converters and lesson-list parsing the same way the video course fragment does. That way fetching lessons returns the same course list everywhere and the class compiles against the current networking modules.

Right now VideoCourseService builds its OkHttpClient by adding RequestInterceptor.instance and calling opaque single-letter builder methods. It then hands the builder to HttpClients.buildClient with a 30-second value. Retrofit gets DecodeConverterFactory.instance ahead of Gson, and fetchLessons maps getGetLessons() through LessonListMapper.mapper. The fragment that also loads lessons already uses StringConverterFactory and VideoCourseListParser, though its hostname verifier still comes from com.common.app.network.client. So the two paths to the same endpoint disagree. The service also depends on helpers I'd rather drop.

I'll write the client setup with the standard OkHttp calls. That means hostnameVerifier(ApiHostnameVerifier), then connectTimeout, readTimeout and writeTimeout at 30 seconds each, and finally build(). Spelling the timeouts out is clearer than going through the wrapper. I'm not sure which timeout each lettered call set, so I'll set all three explicitly.

The interceptor goes away in favour of the verifier. I need to check that nothing in the request path depended on headers that RequestInterceptor added. The converter order still matters, as the existing comment notes. StringConverterFactory.INSTANCE goes first and Gson goes second, so string bodies are handled before Gson gets a try. The fragment is switching to the same INSTANCE reference.

Service returns an Observable. Retrofit can only produce one if an Rx call adapter is registered, so I'm adding RxJava2CallAdapterFactory.create() here, and the fragment needs the same. Mapping with VideoCourseListParser keeps both callers turning the raw response into List<VideoCourse> the same way.

A test should stand up a mock server and call fetchLessons. It should check that a known body parses into the expected VideoCourse list through the Rx adapter, and that a malformed body shows up as an error.